The Robolectric journey tests each carry their own copy of the same steps. One copy opens a drawer item from the toolbar, one signs in through the sign-up/sign-in screens, and one logs in by calling the repository directly. These copies sit in FeedSteps, ShopSteps, Screen and inline in ProfileSettingsTest, with slightly different signatures and defaults. As a result, a fix to one copy does not reach the others, and tests in one area reach into another area's helper object. I want the shop, booking, feed, gallery and profile tests to share one implementation of each of these steps.

Right now the shop tests go through ShopSteps.drawer(menu, "Shop") and ShopSteps.signIn(menu). The booking tests use the same helpers, plus a signIn overload that takes an email and password. FeedSteps has its own openDrawerItem, which clicks the toolbar's navigation ImageButton, waits for navigation_recycler, and clicks the row whose texts contain the name. It also has its own signIn, which hops from BaseSignUpFragment to BaseSignInFragment and fills the form. GalleryJourneyTest borrows FeedSteps.openDrawerItem, ProfileSettingsTest uses Screen.drawerItem, and one profile test inlines a repository login with Job and LoggedUserSessionHelper.

The drawer step does not belong to any one feature, so I'm putting it on AppDriver as openDrawerItem, alongside startMenu and texts. A programmatic AppDriver.logIn replaces the inline login. For UI sign-in I'm standardising on the account Screen object, and I'm keeping two entry points there because they cover different situations. Screen.signIn(menu, email, password) starts from the menu and does the whole sign-in. Screen.signInOnScreen covers the case where something else has already put the sign-in screen up, such as the feed's members-only sign_in_button or the report flow. I'll have to check that signInOnScreen still handles the sign-up page opening first and waits until the account exists and the sign-in fragment has gone, as FeedSteps.signIn did. Otherwise the report and feed tests will race.

In this shop file, every ShopSteps.drawer call becomes AppDriver.openDrawerItem. Every ShopSteps.signIn(menu) becomes Screen.signIn with demo@example.com and secret1 written out, because the defaults lived in the helper being dropped. Then the now-unused helpers in ShopSteps and FeedSteps can go, together with their imports. ShopSteps.setUp stays, since BookingTest still calls it. There are no new behaviours to test. The existing journeys themselves have to keep passing, including the wish-list, checkout prefill ("Miller") and the feed report flow.